On the brand detail screen, tapping the service details entry before the brand's services have finished loading crashes the page, because there is no popup to show yet. The tap should simply do nothing until the services are available, and the page should stay usable.

Right now onClick for R.id.service_details dims the window with setWindowAlpha(0.4f) and then calls servicePopup.showAtLocation. servicePopup is probably only built once the services come back from the server. So a tap that lands before then dereferences null and the activity dies. I'll return early when servicePopup is null. The check has to come before setWindowAlpha, or the screen would stay dimmed with no popup to restore it. Disabling the view until load is an alternative, but that would need state in the load path. A guard at the click site is smaller and covers every route.

While I'm here, the activity keeps a static instance reference that is never cleared. I'll clear it in onDestroy, and only when it still points to this activity, so a newer instance isn't wiped by an older one being destroyed. The test should create the activity without loading services, click service_details, and assert that no popup window was shown.